At capture rates that are not multiples of 1000 Hz, such as 44100 Hz, the capture buffer comes out slightly short of 10 ms. The resampler then cannot produce exactly 80 samples at 8 kHz for each outgoing 160-byte frame. Buffer sizing should yield a true 10 ms frame at any rate.

Today the frame size is computed from a per-millisecond sample count, `samples = (int)(fs / 1000.0f)`, before multiplying by `frameTime`. At 16000 Hz this is exact, giving 320 bytes. At 44100 Hz the truncation to 44 gives 880 bytes, which is 440 samples instead of 441. The fractional sample is lost every frame. The resampler therefore sees slightly less than 10 ms and cannot map it to exactly 80 samples at 8 kHz, which the fixed 160-byte outgoing frame needs. I'll compute `bufsize` as `frameTime * 16 * fs / 8000`, so the division happens last. That gives 882 bytes at 44100 Hz and still 320 at 16000 Hz. `samples` probably becomes unused here, but I'll check before dropping it.

Alongside this, the resampler should always advance its output cursor by exactly `length`. The drift snap should apply only just below `length`. `LpScl` should reset to 1.0 when the factor is at least 1, and `max_sum` should track `sum`. A test should assert that `bufsize` is 320 at 16000 Hz and 882 at 44100 Hz. At 44100 Hz, one buffer should resample to exactly 80 output samples.